In the rental list, tapping call on a machine can dial the wrong owner. The phone number list drifts out of step with the machine list after an empty result or a failed parse. Every row's call action must reach that row's own owner.

In ZuLinFragment the adapter looks up a row's owner phone by position in the shared phone_number list, so that list has to match items entry for entry. Today the branch that clears items and shows the nodata_hint leaves phone_number untouched. Old numbers stay behind, and the next page's numbers land after them. The parse loop also adds each number to phone_number straight away, while the beans only reach items through mlist after the loop ends. If getString or any other lookup throws partway through, items gets none of that page but phone_number keeps the partial numbers. From then on every later row dials the wrong number.

I'll clear phone_number wherever items is cleared. I'll also collect each page's numbers in a local mphone list, the same way mlist collects the beans, and add it to phone_number right after items.addAll(mlist). That way both lists grow together or not at all. Wrapping items and numbers into one object would change the adapter too, which is more than this needs. The same fix applies where other screens parse the same way; HomePageFragment and MyCollectionActivity follow the same pattern.

A test should check two things. After an empty response, phone_number is empty. After a page whose later object fails to parse, the two lists still have equal size.